The process-wide flag `BaseConstants.is` has an unreadable name. It records whether a subtitle view has already been attached to a player, but nothing in the name says so. Rename it so that readers of the module and the player fragment can tell what it guards without tracing its uses.

`BaseConstants.is` is a process-wide boolean. The player fragment checks it before handing `tv_subtitle` or `sanfenping_subtitle_ali` to a newly created player view, and sets it to true in the same branch. This module clears it at startup and in `removeThreeVideoView_smll`. The name `is` says nothing about any of that. The doc comment on `removeThreeVideoView_smll` even has to mention "is and isUserClick" as bare words, which reads like a grammar slip. I rename the field to `isSubtitleAttached`, which matches the meaning the fragment's comment already gives it. A plain rename is better than wrapping the flag in accessors, because it keeps the scope small and leaves behaviour identical.

Every reader and writer has to move together, or the build breaks. That means the startup reset here, the reset and its doc comment in `removeThreeVideoView_smll`, both player branches in the fragment, and the `BaseConstants` declaration itself. Other files probably reference the field too, so I still need to search the whole project for `BaseConstants.is`. The search must avoid false hits on `is_sfp`, `isCache` and `isUserClick`. There is no behaviour change to test. A successful compile plus a quick check that subtitles still attach on the first player after a reset is enough.